Choosing a paint for a text's pen-writing animation does not reliably work. When a text's entrance animation is one that draws the text as a pen writes it, tapping the chosen animation a second time should open the paint page, and the paint picked there should end up on that text's animation once the text is saved. Whether an animation is a pen animation should follow what the animation's own package says, not some other source that may disagree. This matters because otherwise users cannot give pen-style text animations a brush at all.

Today, when TemplateUtils registers an animation for a path, it builds the RegisteredInfo from the animation's id, `info.isKok()` and `info.isPaintMode()`, where `info` is the AnimInfo describing the item. So paint mode comes from that item object, probably filled from the resource listing, not from the animation package that was downloaded and loaded. Kok is already handled more carefully: CustomFilterLoader reads `"kok"` from the package config and hands it to AnimationInfo, and IAnimation exposes it through `isKok()`. Paint mode has no such path. If the listing does not mark an item as paint mode, a real pen animation is registered as an ordinary one. That is probably why the second tap never leads to the paint page and no custom paint reaches the word.

The package config is the authority here. A pen animation's config carries an `"other"` array with a single entry named `"pen"`. I want CustomFilterLoader to read that next to `"kok"`. The rule is that `"other"` is present, holds exactly one element, and that element's `"name"` equals `"pen"`. Anything else counts as not a pen animation: no array, an empty one, several entries, or a different name. That flag goes into a new four-argument AnimationInfo constructor. The older constructors stay and leave paint mode false, so existing callers keep their behaviour. IAnimation gets `isPaintMode()`, documented to match the config, and TemplateUtils switches from `info.isPaintMode()` to `animation.isPaintMode()` when it creates the RegisteredInfo.

I could keep trusting the listing and fix whatever feeds it, but that leaves two sources that can drift apart, and the package is what actually renders. I could also OR the two flags together. That would still let a wrong listing turn an ordinary animation into a paint one. Following the `isKok` pattern keeps the interface consistent, and the reason is plain: the loader already parses this exact JSON.

There are other things to check. Any other implementation of IAnimation now has to implement `isPaintMode()`, and I need to look for those. The `getJSONObject(0)` call sits inside the existing JSONException catch, so an odd entry at least doesn't escape that handler. I should also confirm that `info.isPaintMode()` isn't relied on elsewhere to decide that the paint page opens. The test will tell me that end to end.

The test should go through the real UI and a real download path. I'll run a ListServer on a temporary folder and serve two zips, each holding only a config.json. One is `ani_subtitle/in/Write.zip` with a `"pen"` entry under `"other"`. The other is `paint/brush/Brush.zip` with a `penAspectRatio`. Then I point the SDK's UIConfiguration at the server's category and file list URLs. A small helper writes each zip after creating its parent folders.

From there the test opens the editor on a generated mp4, creates a text, types "Hi", and opens the Anim tab's entrance page. It taps item 1 and waits for it to get an animation id. A second tap on that item should open AnimPaintFragment. The test then waits for two paint items, taps the second, waits until it is downloaded, confirms, and saves the text. What it pins down is that the first word's entrance animation has a custom paint whose `getAnimId()` is positive, which shows that the package config, not the listing, made it a pen animation.